Codec selection returns the wrong set of encoders depending on which capture type is requested. The codec list should always come from the regular set of device codecs, whatever the media type is. Then audio and video capture each see the proper candidates before filtering.

Right now codecsFor passes mediaType.ordinal into codecQuery.getCodecInfos. That argument is probably meant to be a codec-list kind, like MediaCodecList's REGULAR_CODECS or ALL_CODECS constants. So the enum position of CaptureData gets reinterpreted as a list selector. Whichever CaptureData value happens to line up with the "all codecs" constant pulls in a different, larger list than the others. Other values may not map to any valid kind. It only works by coincidence of ordering, and reordering the enum would silently change behavior.

The fix is to always request MediaCodecList.REGULAR_CODECS. Per-type narrowing is already done by the existing accepts(it, mediaType) filter, and the stable sort afterward still keeps query order within the "omx" grouping. I need the MediaCodecList import. I should check what CodecQuery2 implementations do with this argument, and whether any fake in tests keyed its results on the ordinal. A test should assert that getCodecInfos receives REGULAR_CODECS for every CaptureData value.